The player data accessors are named for things they do not hold. The user id is read through getPlayerName, the password through getGuildName, the remember-password flag through isMusicOn, and the web account and web password through getServerName and getSessionToken. The login code that builds the user/password request reads very wrongly as a result. The birthday can be set but not read back. The channel check also has a vague name. Each accessor should be named for what it stores, birthday should be readable, and saved player data must still load as before.

PlayerData keeps a set of fields: musicOn, level, serverName, sessionToken, guildName, rank, playerName, title and notes. Each has a public setter and, except title, a getter, named after the field. The constructor sets musicOn to true. When Main.isChannelBuild() is true, it also sets level to 1 and serverName and sessionToken to empty strings. The save and load code writes and reads those three values only under that same check, after experience, notes and tag.

The trouble is that these names describe a different game than the one the data serves. Judging by the callers, playerName holds the user id, which is what GameCanvas.getUserName hands to the network path. guildName holds the login password. musicOn is the remember-password flag. level, serverName and sessionToken are the account type, web account and web password for the Downjoy channel. rank is gender, title is birthday and notes is region. Anyone reading the login code sees a guild name sent as a password, which makes it hard to maintain. There is also a setTitle but no matching getter, so the birthday cannot be read back.

I plan to rename the public methods and leave the fields as they are. The stored format depends only on the order of the writeByte, writeUTF and writeInt calls, not on any names, so renaming the methods cannot break existing saves. Renaming the fields as well would touch every line of save and load for no real gain right now. The new names are isRememberPassword/setRememberPassword, getAccountType/setAccountType, getWebAccount/setWebAccount, getWebPassword/setWebPassword, getPassword/setPassword, getGender/setGender, getUserId/setUserId, setBirthday, and getRegion/setRegion. I add getBirthday, which returns title. Main.isChannelBuild becomes Main.isDownjoyChannel in all three places it is used here: the constructor, save and load. The comment above the constructor's check still speaks of level, server name and session token. That now reads a bit stale and is worth a look.

Every caller of the old names has to follow. This includes Main, which needs the renamed channel check. GameCanvas.getUserName should return dataStore.getUserId(), and GameCanvas gains a getPassword that reads dataStore.getPassword(). Any screen or form that set or read rank, title, notes or the web fields needs updating too. I still need to search the project for leftover uses so nothing stops compiling.

Tests should pin down three things. First, each renamed setter and getter pair round-trips its value, and getBirthday returns whatever setBirthday stored. Second, with isDownjoyChannel true, a save followed by a load restores the account type, web account and web password. Third, with the check false, those values stay at 0 and null and are never written, so data saved before this rename still loads with the same field order.